The commission test in MoneyJobsTest sets the dialog's SeekBar to 30 by writing its progress directly. A real agent never does that. They drag the bar with a finger. The test should reach 30 % the way a user does, by touching the bar and sliding to the 30 % point. It should still check that the saved currentCommission becomes 30.0, so that the touch path through CommissionDialog is actually exercised.

Today the test opens CommissionDialog through the "comm_pencil" text and finds R.id.seekBar. It assigns progress = 30 directly, then clicks R.id.done and waits for the stored agentData.commissionData.currentCommission to equal 30.0. Setting progress programmatically skips the touch handling entirely. Any listener that only reacts to user-initiated changes (fromUser, start/stop tracking) is probably not exercised. So the test can pass even when a real drag would not register. I want the value to come from touch events instead.

I'll compute two x positions. One is the track's start, paddingLeft. The other is paddingLeft plus 30 % of the usable width, which is width minus both paddings. I'll send ACTION_DOWN at the start, then ACTION_MOVE and ACTION_UP at the 30 % pixel, all at half the bar's height, through dispatchTouchEvent with MotionEvent.obtain. Starting at the track origin and moving means the gesture is a drag rather than a tap. Integer division can round the pixel, and the SeekBar maps pixels back to progress. The final value might therefore land off 30 on a narrow bar, so the existing 30.0 assertion is the check that pins it down. This needs an import of android.view.MotionEvent. The default-commission check for the other member stays as it is.